Several composable wrapper classes, including ScreenContentWrapper, refer to callbacks, the Unit result and the two-argument lambda interface through short, unclear type names such as Id.a_2, c_2, Id.f_2, td.A_2.a and functions.Function2. Readers cannot tell from the signatures what a slot holds, and the types do not line up with the Kotlin standard library that the callee screens probably use. I want these classes to use the standard Kotlin function interfaces and Unit singleton directly. Behaviour must stay exactly the same: each case calls the same callee with the same arguments and flags.

ScreenContentWrapper implements functions.Function2 and stores four values plus changedFlags and caseIndex. It has three constructors with different slot orders, typed with Id.a_2 and c_2, and one with a td.e_2 fourth slot. invoke switches on caseIndex and casts the slots back to whatever the callee wants. Most cases cast to Id.a_2 or c_2. Case 19 casts firstArg to Id.f_2. Cases 17, 19 and default return td.A_2.a instead of the callee's result.

The problem is readability and consistency, not behaviour. From how they are used, Id.a_2 is a zero-argument callback, c_2 is a one-argument callback, and Id.f_2 is the three-argument lambda that k_2.c takes. td.A_2.a is the Unit value, and functions.Function2 is the two-argument function interface. The names themselves are unclear, so every cast and constructor needs mental translation. The comment on the first constructor already has to explain that slots are cast to c_2 or String in other cases. The other wrapper classes, ScreenLambda and ContentLambda, and the coroutine block SuspendEffectBlock have the same aliases. I plan to move them all to the standard types at once so they agree.

I will replace the aliases one for one rather than adding explanatory comments or local aliases. Id.a_2 becomes Function0, c_2 becomes Function1, and Id.f_2 becomes Function3. td.A_2.a becomes Unit.INSTANCE, and functions.Function2 becomes kotlin.jvm.functions.Function2. Comments would leave the confusion in every cast, and another alias layer adds nothing the standard names do not already say. I also update the doc comments that name Id.a_2 and c_2, plus the note that cases 17, 19 and default return the unit value. The now-unused imports of Id.c_2 and td.A_2 go, and imports for Unit and Function0 through Function3 come in. td.e_2 in the first constructor, s_2.F, and the other short names like B_2, L_2 and q_2 I leave alone. Their meaning is not settled by this work.

The edge cases are about overloads and argument order. The three constructors must stay distinguishable after renaming. They do: (Object, Function0, Function0, td.e_2), (Object, Function0, Function1, Function1) and (Object, Object, Function1, Function0) are still distinct. Callers that relied on overload resolution should still land on the same constructor, but that needs a look at each call site. The slot order each case reads must not move. For example, case 4 passes a Function1 from firstArg and a String from thirdArg, and case 0 passes fourthArg second. The flag handling also differs subtly and must be kept. Case 17 computes s_2.F(changedFlags) | 1, while case 19 and default compute s_2.F(changedFlags | 1).

Beyond this file, the callee composables need to accept the standard Function types, otherwise the casts will not compile. The same goes for the callers that build these wrappers. That probably means the screen files behind each case also need updating, and I still need to check them. The sibling classes change in step, and SuspendEffectBlock moves to SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure.

A test should build ScreenContentWrapper through each constructor and invoke it for a few representative caseIndex values. It should check that the right callee receives the arguments in the same positions as before, with the same flags. It should also confirm that cases 17, 19 and default return Unit.INSTANCE. A compile of the whole module is the main guard that every alias was replaced consistently.